The help pager compares page positions against bare numbers, 0 and 7, when it decides which navigation controls to hide or show. This happens both on page change and when restoring after a pause. Named constants for each help page already exist in the class, but these checks ignore them. That makes it easy to miss a check if the page count or order changes. The page checks should refer to the existing page identifiers so intent is obvious and edits stay consistent.

Right now the page-change handler checks `position == 0` to hide the left text, button and arrow, and `position == 7` for the last page. The resume path checks `mPrevPosition == 0` in the same way. The class already declares HELP0 through HELP7 as page constants, and the comment above COUNT ties the eight page marks to the "position == 7" check and to the "cur < 8" bound in onClick. So the literals and the constants describe the same thing twice, with nothing linking them. The fix is to swap the literals for HELP0 and HELP7 and update the COUNT comment so it names the constant it depends on.

I am deliberately not changing behaviour. The values are identical, so the visibility logic for the first, last and middle pages stays as it is. I could derive the last page as COUNT - 1, but the other Help fragment in the project is getting the same named-constant treatment, including HELP0 through HELP5 in its instantiateItem branches. Using the named page constants keeps both files alike. The "cur < 8" bound in onClick still uses a literal and probably deserves a later look, but I'm leaving it alone here. A test should confirm that on the first page the left controls are gone, on the last page the right ones are hidden, and that after pause/resume the left controls match the page shown before.